The job and stage logger prints the localized user text straight to the console whenever a call passes one. The tool now runs several jobs at once in their own threads from one entry point, so the logger, not the code that runs the jobs, decides what appears on screen. Messages can interleave, or appear twice when a caller prints them as well. The logger should only record the English text, and callers should decide what the user sees.

Today the info, warn and error overloads that take a locMsg first call log with the English message, at Level.INFO, WARNING or SEVERE and with the throwable where one is given. They then hand locMsg to the private static user, which does System.out.println when the text is neither null nor empty. Every such call with a non-empty locMsg therefore writes to stdout as a side effect. Now that the main class starts one thread per job and shows at the end where each job stopped, that hidden console output is probably unwanted. I considered adding a switch or a console handler to the logger, but the cleaner split is that the logger only logs and callers print. I keep the overload signatures so that no caller stops compiling. The locMsg argument simply goes unused, and I remove user. The class comment has to say that the logs keep the English text and that callers print what the user sees.

The key-based method, documented as logging the English text and showing the localized one, still needs a look: it must not depend on user, and its comment may need to match. I also need to go through the callers that pass a locMsg and make them print where the user should still see the text, so no message is silently lost. A test should pin down two things. First, a call like warn(msg, t, locMsg) writes nothing to System.out. Second, the English message and the throwable still reach the local handlers, and warnings and errors still reach the incident handlers.